When the server rejects a cart submission with a non-success code, the error message appears but the loading spinner stays on screen behind it, so the screen looks stuck. The loader should close whenever an error reply arrives, on every game screen that submits a cart.

In SpActivity's submit callback, onResponse checks response.body() and then branches on getCode(). The success branch closes the loader before showing its dialog. The else branch only calls dialogBox.ShowDialogBox with "error", so the spinner opened before the call stays up. The comment above the branch even says the loader is closed only in the success and failure paths, which confirms this path was simply missed. The fix is to call dialogBox.CloseLoader() before the error dialog. The cart stays untouched so the user can resubmit.

The null-body case is a separate path. I am not handling it here, so the comment should say plainly that a null body leaves the loader showing. The other activities that implement CrtListner have the same else branch and need the same one-line fix, along with their comments. A test should return a response with a non-"success" code and check that the loader is closed, the error dialog is shown, and the cart is not cleared.